When a user taps "Como chegar" on a client's screen, Google Maps gets the route backwards: it starts at the client's address and ends at the phone's position. The address text also runs the street and number together, in both map options. Directions should go from the current position to the client, with a readable address. Closing the screen should stop its location updates, so the GPS is not kept busy.

In the "Como chegar" branch, the maps URL puts the client's address (cidade, endereco_, numero) in saddr and the device's latitude,longitude in daddr. That is the reverse of what the button promises, so the two values must swap places. Both that URL and the geo:0,0 query join endereco_ and numero with no space. For a sample client this gives "Rua Exemplo Dois203", which can make the address search miss. I'm adding a space in both places rather than reworking how the address is built, because the rest of the string is already in the right format. Separately, onDestroy only calls super. The activity acts as a LocationListener, so it stays registered with locationManager after the screen closes. I'll call locationManager.removeUpdates(this) before super.onDestroy(). I still need to confirm that locationManager is always set by the time onDestroy runs, or that call could fail.

A test should stub a last known network location, open the options dialog, and click the negative button. It should then check that the started intent's data is exactly saddr=lat,lng followed by daddr=city street number, with spaces. It should also drive an activity through pause, stop and destroy, then assert that the activity is no longer among the LocationManager's registered listeners.